The project is moving its Compose modifier values onto one shared type and one shared empty-modifier singleton. Several composables have already switched, but the Bigtionaer screen content still declares its layout modifiers with the old `UiModifier` and `EmptyModifier` types. As a result it no longer lines up with what the shared helpers (materializing, sizing, padding, background) take and return.

I want this screen brought in line with the rest so that it compiles against the shared helpers again. Nothing visible should change: the same layout, the same fixed header, and the same scrolling content area.

Today `BigtionaerScreenContent` builds a full-size column. Inside it sits a header row: full width, header colour background, 16 horizontal padding, then 24 top and 4 bottom padding. Below that is a box whose content alone scrolls vertically, and inside the box is a column painted with `big_background` and padded 16 horizontally. Every modifier along the way is held in a local typed `UiModifier`, and the starting point for the chains is `baseModifier`, typed `EmptyModifier` and set to `EmptyModifier.INSTANCE`. That covers the results of `ModifierMaterializer.materialize`, `fillMaxWidth`, `Paddings.paddingSides`/`paddingSymmetric`, `LayoutHelpers.verticalScroll` and the `paint` call.

The need comes from the project-wide type change. The sibling composables are being moved off their old modifier types onto `CardModel`, and off `EmptyModifier.INSTANCE` onto `ComposeSpacer.INSTANCE`. Those siblings are `ApprovalSuccessComposables` (which used `Modifier2`), `ScreenContentLambda3` and `ComposableLambda3`. Since the same `ModifierMaterializer.materialize` is being assigned to `CardModel` there, it and the other shared helpers probably now produce that type. If so, this file's `UiModifier` declarations stop compiling. I can't say what the names `CardModel` and `ComposeSpacer` are meant to convey. They are simply the types the rest of the code is settling on, and I follow them.

I'll change only the declared types of the locals and leave every call, argument and flag untouched. I could hide the problem with `var`, or keep the old types and cast at each boundary. Casts would add runtime risk for no gain. `var` would make this file read differently from the siblings, which keep explicit types. Matching the explicit style keeps the files consistent and makes any future mismatch fail loudly at compile time.

`baseModifier` needs care because it feeds several chains. It is the input to `modifierD` and `modifierD2`, to the background in `contentModifier` and to the `fillMaxWidth` inside `modifierK`. Retyping it once to `ComposeSpacer` covers all of those uses, provided `fillMaxWidth` and `Backgrounds.background` accept that type; this still needs a look. `contentModifier` also calls `.then(fillMaxSize)` on the result of `Backgrounds.background`, so `then` has to exist on the new type. `NodeUpdater.set(setter4, ...)` receives the materialized values and should not care about the static type. The numeric arguments stay as they are: the 1.0F fill fractions, the paddings, the 50 passed to `paint`, and the trailing 2 and 5 passed to the padding helpers. So layout cannot drift.

Beyond these hunks, I need to check the rest of this file for any remaining `UiModifier` or `EmptyModifier` references, for example further down in the inner column. The imports need updating, and the old import should be dropped if it becomes unused. Other screens not yet converted need the same treatment, or the build stays broken somewhere else.

Tests should pin down that nothing behaves differently. The module must compile with the new types. A UI test should check the screen layout: the header spans the full width, sits above the content with its padding, and stays fixed while the content area scrolls. It should also check that the title's accessibility description, built with `BigtionaerScreen_PlusBonus_Title_A11y`, is still applied to the header text. A screenshot comparison against the current rendering would catch any accidental change in padding or background.